The small dialog classes have grown wordy. This one, a titled list of choices that hands the tapped row to a listener and closes itself, carries long comments, nullability annotations the framework doesn't need, a defensive copy of its data, and a temporary variable in the click handler. The sibling dialogs are being trimmed the same way. I want this dialog reduced to the essentials so the set reads consistently and is quicker to maintain. Callers must see the same behaviour: same title, same rows, same listener call, same dismissal.

Right now CustomizeValueDialog sets STYLE_NO_TITLE in an onCreate override. onCreateView inflates the layout, sets the title text and builds a CustomizeValueAdapter. The adapter gets a fresh ArrayList, either empty when mData is null or a copy of mData. onItemClick pulls the row into a local string, passes it to mListener if there is one, and then dismisses. None of this is wrong. It is just heavier than the other dialogs should be once they are trimmed.

I'll move setStyle into a public no-arg constructor, as in ConfirmDialog and CalendarDialog. DialogFragment reads the style in its own onCreate, so setting it earlier is fine. When the fragment is recreated, the framework calls the no-arg constructor again, so the style still applies. That lets me drop the onCreate override and the Nullable import, along with the Nullable annotations on onCreateView and its parameters. I'll also pass mData straight to the adapter and inline the cast in onItemClick. The mListener null check and the dismiss stay as they are.

Dropping the copy has consequences I need to check. Whether the adapter base class tolerates a null list is probably fine, since BaseQuickAdapter usually substitutes an empty list, but I need to look. Whether CustomizeValueAdapter ever mutates its data also needs a look, because now it would change the caller's list. If either check fails, I'll keep a guard instead.

The ArrayList import goes, and the class comment gets shortened. A test should pin the visible behaviour: the title and rows render from what the caller set, tapping row n delivers exactly that string to the listener, a missing listener doesn't crash, and the dialog is dismissed in both cases. It should also check that the no-title style survives a configuration change.